In the bank screen, typing only a "." into the amount field and pressing the deposit or withdraw button should do nothing. The input has no digits to parse, so the hero's money, credit and deposit must stay unchanged, and the game must not crash.

The bank test already sets an amount, switches the hero to the courier job and withdraws, checking that the credit comes out as 100 / 30.0. It does not cover input that the amount field accepts but that is not a number. The field takes digits, and a lone "." probably gets through too. Parsing that string may throw, or it may be read as zero and move money. I need to look at the handlers behind btnToBank and btnFromBank and make them treat unparsable text as no operation. Quietly substituting some default amount is the wrong answer, because the player typed nothing meaningful.

The test should clear the field, append "." directly, and click both buttons. It should then check three things. Credit is still 100 / 30.0 within 1e-9. Deposit is zero. Hero money equals the value captured before the clicks, with a tolerance of 0. That exact check makes sure no tiny rounding transfer slips through.